When ShopHomeActivity_new is recreated, for example after a configuration change, the services tab can end up duplicated or detached from the activity. Then tapping a project no longer reaches the activity's callback. After recreation the screen should keep exactly one working services tab, the same as a fresh launch.

Right now servicesProjectFragment is built lazily in setTabSelection. It is added to content_frame with no tag, and the activity holds it only in a field. After recreation the fragment manager restores the old fragment, but the new activity's field is null. Tapping the services tab then creates and adds a second ServicesProjectFragment on top of the restored one. The restored instance also has no setOnBackProjectItem listener wired to the new activity.

My fix is to tag the fragment "services" when I add it. In onCreate, right after getFragmentManager(), I look it up by that tag. If it is found, I assign it to the field and re-register this as the listener before setTabSelection(0) runs, so the later tap only shows it. The same pattern is needed in ShopHomeActivity and MobileVehicleActivity. ServicesProjectFragment also needs an empty constructor, with onCreateView taking customerId from its arguments and the host from getActivity(), because the system re-creates it that way. A test should recreate the activity, open the tab, check that there is exactly one ServicesProjectFragment, and check that project clicks still update the cart and start the detail screen.